Bank card invoice dates come out minutes off from the real time when the backend sends timestamps with six fractional-second digits. Invoices should show the exact instant the backend reports, read as UTC, down to the millisecond, so users see correct invoice dates and times.

Today `dateFormatter` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microseconds: "S" always means milliseconds, whatever the number of letters. So a fraction like "123456" is read as 123456 milliseconds, and lenient parsing rolls that into about two extra minutes. That is why `toDetail` builds a wrong `Date` from `map["timestamp"]`. Moving to java.time would handle microseconds properly, but it is a larger change to this class. The smaller fix is to format with ".SSS" and, before parsing, cut any run of more than three fractional digits down to the first three using a regex replace. That drops the sub-millisecond part, which a `Date` cannot hold anyway. The UTC timezone setting stays as it is.

The regex only matches a dot followed by at least four digits, so a fraction that already has exactly three digits passes through unchanged. Fractions with one or two digits are not rewritten, so they still reach the parser as a plain millisecond count. Callers of `toDetail` should need no change. A test should check that "2023-01-02T03:04:05.123456" parses to 03:04:05.123 UTC and not to a time minutes later. It should also check that a three-digit input gives the same result.